Every Robolectric test class has to clear the shared ActivityStack itself after each test. A class that forgets leaves screens on the stack, and later tests in the same sandbox see them. Each test should start with an empty stack automatically.

Right now almost every activity and fragment test has an @After method that calls ActivityStack.getInstance().getActivityList().clear(). Some of these classes also shut down a server, null out LoginManager.instance or reset the RouteManager callback in the same teardown. BaseActivityTest goes further and runs its clear in @Before as well as @After, with a comment that other classes in the same sandbox may leave screens on the shared stack. That comment names the real problem. Because the stack is a process-wide singleton, isolation depends on every author remembering the same line.

I want the reset to happen in one place that runs for every test. Then I can delete these per-class clears. A common base class or a per-class rule would still need each test to opt in, so it keeps the same weakness. Where the shared reset lives still needs a careful look. When I delete the clears, I keep the other teardown work as it is. I drop @After, @Before and ActivityStack imports only where nothing else uses them. BaseActivityTest still imports ActivityStack. A test should show that a class which leaves activities behind does not affect the next test, and that BaseActivityTest still passes without its own reset.